The test pictureAdapterLoadsEachAddress feeds the adapter one call to DataModel.getlist1(). It then checks each row's Glide request against a fresh call to getlist1(). If that method builds or shuffles a new list on every call, the test compares against the wrong data. The test should check each row against the exact list the adapter was given.

Right now the test passes DataModel.getlist1() straight into adapter.setList. Then, for each visible child of the RecyclerView, it reads the Glide request from the iv2 view's custom target tag. It asserts that the request contains "model=" plus DataModel.getlist1().get(i) plus a comma. That calls getlist1() again on every loop pass. Whether getlist1 returns the same list every time still needs a look. If it ever returns a new, reordered or changed list, the expected address stops matching what the adapter got, and the test becomes flaky or wrong for reasons unrelated to PictureAdapter.

My fix is to call getlist1() once, store the result in a local addresses list, hand that list to setList, and take the expected value from addresses.get(i). Changing DataModel itself would touch shared code for a test-only problem, so I leave it alone. The loop bound stays rv.getChildCount(), as does the final check that at least one child is shown. The test still pins down that each visible row asks Glide to load exactly the address at its own position.